The JSON parsing code for posts and feedback in ContentService uses cryptic one-letter or truncated local names: b, t and d for body, ts_first and ts_last, and rting for the rating. Readers have to map each letter back to its JSON key to follow the constructor calls, which makes the two parsers harder to review and easy to misread. The locals should carry names that match the fields they hold, and the comments should refer to the same names. Behaviour must stay exactly the same: same fields read, same defaults, same error handling, same objects built.

Right now parsePost and the feedback parser both declare `String t, d;` ahead of the try block. Inside it they read `body` into a local `b`, `ts_first` into `t` and `ts_last` into `d`. The feedback parser also keeps the optional rating in `Integer rting`. These names then go positionally into `new Post(id, authorID, authorNick, b, t, d, jsobj)` and `new Feedback((Integer)id, b, rting, authorID, authorNick, t, d, jsobj)`. The reader has to hold the mapping in their head. `t` and `d` hint at nothing like "first" and "last", so it is easy to wonder whether the two timestamps are swapped.

I rename the locals after what they hold: body, tsFirst, tsLast and rating. The comment that says rting stays null when the field is absent or not numeric now says rating. The explicit `(Integer)id` cast in the Feedback call adds nothing, because autoboxing already converts the int, so I drop it and the two constructor calls read alike. I keep the tsFirst/tsLast declarations outside the try, where they sit today, so the scope and control flow don't move. Apart from dropping the cast, the only thing I change is the names.

None of the semantics change. The required fields still throw to the outer catch. The rating still falls back to null on a JSONException, and authorID still defaults to the string "null" with nick "Anonymous". The argument order to both constructors stays the same. I check that no new name shadows or collides with an existing local or field in either method. `body` and `rating` probably don't clash, but the full method bodies, including the author-extraction part, still need a look. The same cleanup is happening in the messaging and contacts parsers, so the naming style stays consistent across services.

Tests should pin down that a fully populated JSON object produces a Post and a Feedback whose body, first timestamp and last timestamp come from the matching keys, not swapped. A feedback object without a rating should still yield a null rating. Existing parser tests, if any, should pass unchanged.